On the driver OTP verification screen, resend behaves badly. After a successful resend the countdown sometimes does not restart. The 60-second timer text shows nonsense values because it treats milliseconds as seconds. When that timer finishes, it can disable the resend button even after the main countdown has ended and resend should stay available. The timer, the countdown restart and the resend button should all behave predictably.

On a successful resend, the response handler sets isTimerRunning to false so that the countdown effect, keyed on that flag, relaunches. That only works if the flag was true before. When it is already false, assigning false leaves the key unchanged, so the effect never restarts even though currentTime is reset to resendProgressStartTime. Flipping the flag with a negation changes the key every time. That is simpler than adding a separate counter key, and it fits the existing comment that a new key disposes the old effect. The CountDownTimer's onTick gets milliseconds left, as its own comment says, but the code divides that value by 60 as if it were seconds. Dividing by 1000 first gives the right minutes and seconds.

The timer's onFinish also sets resendButtonViewState to false unconditionally. If the 240 countdown has already reached zero and enabled resend, this late callback would wrongly disable it again. Guarding it with currentTime > 0 keeps the disable only while the countdown is still running. Tests should check that two successful resends in a row each restart the countdown, and that onTick with 59000 shows "0:59". They should also check that onFinish leaves resend enabled once currentTime is 0 and disables it while currentTime is still positive.